When authentication fails or returns no result, the auth result handler shows the error and logs out to the unauthorized state. It then still goes on to process the account code as if login had succeeded. Failed logins should stop after the logout, so no account handling runs for a user who is not logged in.

Right now `handleAuthResult` treats a null result or `isSuccessful != true` as a failure. In that case it shows `authResultTO?.data?.error` through the default message displayer, hides progress, and calls `logoutToUnauthorized()`. Nothing ends the method there, so control falls through to the `accountCode` check. That check either waits for account data to arrive or handles a known code, and it runs right after we have logged the user out. The comment even states that this fall-through happens. It is probably the source of odd state after a failed login, such as account code being stored or acted on for a session that no longer exists.

The smallest fix is an early `return` after `logoutToUnauthorized()`, plus an update to the comment. I prefer that to wrapping the success path in an `else`, because it keeps the existing flat structure. Null results are already covered by the safe-call condition. A test should feed in a null result and an unsuccessful one. For both, it should assert that the message is shown and logout is called, and that nothing touching `app.account.accountCode` runs afterward. A successful result should still reach the account code handling.